Call sites across the app invoke helpers such as checkContent, showToast and getStatusColor as top-level functions that take the value as an argument. The wanted outcome is that they are called on the value itself, so nested and chained field displays read naturally. On-screen text must not change.

Right now DeviceItem wraps each field in checkContent(...), applying it to asset_name, use_department, last_maintenance_time and last_maintenance_uname, then calls toString() on some of the results. Several other screens follow the same call style, sometimes with a fallback such as "-" or "未签到". Switching to receiver-style calls like li.asset_name.checkContent() reads left to right and keeps optional fallback arguments as they are. The helper presumably becomes an extension on a nullable string. I still need to confirm its exact receiver type so every field type here still compiles, and that the fallback default is unchanged.

Output has to stay identical. That includes the toString() calls, which I leave alone, and the safe-call sites in the disinfect screen, where a null bean still prints "null". Every caller has to move together, and that covers showToast and getStatusColor/getStateStr as well. A test should render items whose fields are null, empty and filled, and check that the shown text is the same as before.